Across the codebase, composables touch `ArrangementHolder.Companion` right before they read alignment values. Those are two unrelated things, and it misleads anyone reading the layout code. The companion being touched should match the alignment values actually in use, here and at every similar site.

In the tag chips composable, the branch that shows a divider after the IMDb and rating chips does three things. It grabs `androidx.compose.ui.Modifier.Companion`, calls `ArrangementHolder.Companion.getClass()`, and then draws the divider through `ColorUtils2.divider` with a modifier from `modifierFactory2`. That `getClass()` call only forces the companion to load, so pointing it at `ArrangementHolder` says the code depends on arrangement. The same pattern appears in many other composables, and in most of them it sits beside `Alignment` values. The right target is `androidx.compose.ui.Alignment.Companion`.

I'll import `androidx.compose.ui.Alignment` and call `Alignment.Companion.getClass()`. The simple name only works if nothing else called `Alignment` is already imported in this file, and that still needs checking. If there is a clash, I'll use the fully qualified name instead, as several of the other sites do. Nothing else in the branch changes. A test should confirm that the divider still appears only when the tag list is non-empty and one of the two chips is shown.